Several parts of the main screen misbehave or fall short. A title's detail page shows only the scores its source supplies, with no Rotten Tomatoes score when the source has none. After a history or cache change, the refreshed list can still show the old state. A live catalogue read that finishes late can still draw its channels over whatever page is now open. The restore listener is not hooked up properly. Players opened from here pick up their stream, episode queue or live session in a roundabout way. All of this should behave correctly and consistently.

Today `resolveStream` builds a `StreamSource` from the first episode of the first `WebRuleGroup`. The detail page's rating loader needs scores, not a stream. So I'm turning it into the rating lookup. It returns the `RatingScores` that the groups already carry when the tomato score is filled in, or when there is no entry at all. Otherwise it searches the catalogue by the entry's title through `catalog.getPage`. A hit must have a normalised title or original title equal to the entry's (lowercased, letters and digits only). When the entry's type is "movie" or "tv", the media type must match too. For a hit I fetch the details, load the metadata for its rating ids, and read `aggregateRating` from the JSON-LD. A value out of 100, or with no best rating, becomes a rounded percentage; any other scale is shown as value/best. A failed lookup is logged under "detail.ratings" and yields an empty tomato score. A cancellation is rethrown, never swallowed. The douban score from the source is kept either way.

`launchInScope` currently dispatches every plain `Task` to `Dispatchers.IO` on a coroutine that only starts later. The list refreshed right after the call therefore still sees the old data. I'm starting it `UNDISPATCHED` and running the Task inline. The Tasks passed here hand their slow work off themselves, so running their first part on the caller's thread should not block. Whether that holds for every Task caller is worth a check.

On the live page, `startFetch` hands the snapshot straight to `showLiveSources`, which then bumps `pageRequestId` and runs `scheduleAutoUpdate`. Nothing ties the result to the page that asked for it. I'm routing the result through `MainActivityCallback` kind 0 instead, with the page and a freshly incremented request id. That callback already compares the current page before acting, so a stale read is dropped. It now expects a `ChannelSnapshot`, and `applyLiveCheckResult` simply shows the sources. The due-playlist update moves out to `LiveRefreshTask`: it marks each source as attempted before trying, so a failure waits 30 minutes, then continues in `playlistAutoUpdateContinuation`. That lets me delete `scheduleAutoUpdate` and `autoUpdateJob`. The old options sheet for line results goes too.

Player launches currently register the source in `PreloadCache` and stash episodes and sessions in the `pendingEpisodes` and `pendingSessions` maps, keyed by UUID tokens in the intent. I'm handing them to `PlayerActivity.launchSource`, `launchQueue` and `launchSession` in process, and dropping the maps and tokens. `PlayerActivity` must read and clear those fields; that side needs a look. A live selection now carries the full index order, `list.indices`, rather than null.

Smaller wiring fixes come with this. `DispatchLambda` no longer extends `FunctionReference` and keeps its receiver itself. It gains kind 9, which calls `prepareForRestore`, so `BackupRestoreManager` gets 9 instead of 8. The library panel handler kinds 13 and 15 swap places, and `ActionTask3` moves from kind 10 to kind 15; those branches need checking against their targets. `lineProber` is now built through `LazyFactory` kind 23. `getCacheSetting` duplicates `getSessionState` and can go if no caller remains. `webRuleLoaded` goes away, and `BrowseView` gets `webRuleRetry` for both callbacks. Its comment should say that a plain check opens the category's first page.

Tests should cover the rating strings. "85%" with best 100 should give "85%". "7.4" with best 10 should give "7.4/10". A non-numeric value, or no match, should give an empty tomato score, and a tomato score the source already gives should be kept unchanged. A live catalogue result arriving after the page changed must not redraw it. A history change made through `launchInScope` should be visible to a refresh called right after.